When I open one of my own reviews from my reviews, the detail screen has no way to edit or delete it. The modify and delete actions never appear on the card, so I can't fix a mistake in the text or remove the review. Those two actions should show under my own review in the detail view. Modify should lead to the review form and the detail should then show the new text. Delete should ask for confirmation and then return me to my reviews.

Today ItemDataBinding maps each layout kind's views through VIEW_COUNTS and binds each cell type in a `when`. A ReviewContentCard gets no branch for the modify/delete actions layout. That layout is kind 16, and the card reaches it through variable 15. Its VIEW_COUNTS entry is 2, so a second action view would not be mapped, and the CellItemBinding constructor is not told about variable 15. I'll pass 15 to CellItemBinding and raise kind 16's count to 3 so both the primary and secondary views get mapped. I'll also add a ReviewContentCard branch, guarded by `kind == 16`. It sets the texts i19_review_modify and i19_review_delete and routes the clicks to the card's `click` cast to ReviewDetailViewModel, calling onModifyReviewClick and onDeleteClick.

Handling it here, per kind, fits how the other cells are bound, rather than building a separate binding class. The guard matters because a ReviewContentCard could be bound in other kinds. The `as?` casts keep it from crashing if the card's click is not a detail view model or the secondary view is missing. The delete confirm and the navigation afterwards come from the view model's events. So ReviewDetailFragment must forward ReviewSingleEvent to ReviewDetailEventHandler, or the dialog never shows. A test should open my own review, like and scrap it, tap "수정", change the text, and confirm completion. It should then check that the detail shows the new text, and that delete after the dialog returns to my reviews.